The wallpaper test only checks that tapping the store icon position opens the store on the first scene. The tap should be checked on every scene, so a scene where the store icon stops working fails the test and the failure names that scene.

In the loop over scenes, the test currently taps at 62, 80 and expects the next started activity to be MarvelStore only when i is 0. It does this alongside the check that both newspaper notifications are hidden. For every later scene the store tap is never exercised. A regression in any other scene's touch handling would therefore go unnoticed, even though the store icon presumably shows in all of them.

I keep the newspaper assertion limited to the first scene, since only there is no message expected yet. I move the tap and the activity check out of the i == 0 block so they run every iteration. getNextStartedActivity can return null when nothing starts. Dereferencing it directly would throw a bare NullPointerException, so I compare a possibly-null class name instead. I pass SCENES[i] as the assertion message so the failure identifies the scene. Because getNextStartedActivity consumes the intent, each iteration's check stays independent.